The type checker silently accepts misplaced break and continue statements. Today a break with no enclosing loop or switch, a continue outside any loop, a jump to a label that does not exist, a continue aimed at a label that does not mark a loop, and a jump that tries to escape an anonymous class body are all accepted. These should be reported as type-checking errors at the jump's token, so that invalid programs are rejected. Valid code, such as a break out of a labelled block, must still be accepted.

Right now outABreakStm and outAContinueStm in TypeChecking have empty bodies, so any jump passes. The fix is to walk up from the statement through parent() and look for a target. An unlabelled continue needs a while, do, for or enhanced-for statement. An unlabelled break also accepts an ASwitchStm. A labelled jump needs an ALabelStm whose identifier text matches. For a labelled continue, the matched label's own statement must be a loop, otherwise I report "Not a loop label". I could track enclosing loops and labels in a stack during traversal, but the AST already has parent links, and walking them is local and hard to get wrong. The walk has to stop at any PDecl or PTypeDecl. Otherwise a break O inside an anonymous Runnable's run method would wrongly find the outer loop label. I'm assuming the anonymous class's method is a PDecl, which probably holds. If no target is found, the error says "Undefined label", "Continue outside of loop" or "Break outside switch or loop". Errors are non-fatal, so every bad jump in a file gets reported.

For tests, I'll add a Jumps.java fixture with one case per error kind, including the anonymous-class escape, and expect exact positions and 5 errors. I'll also add a labelled block containing break L to the accepted Expressions fixture, so a plain labelled block stays legal.